The CROUS job test does not start the app the way a user does. It builds a bare AppCompatActivity, inflates the private nav graph by hand, points its start destination at the CROUS fragment and fills in the arguments itself. It therefore never exercises the login, the private activity, its toolbar or the route through the services to the CROUS tile, and bugs on that route go unnoticed. The test should reach CROUS from the app's start as alice.martin, by logging in or by relaunching when already logged in. It should also check that the restaurant selector's icon is drawn in the primary toolbar's on-primary colour.

Today openCrous builds a plain AppCompatActivity with Robolectric, sets AppTheme on it and adds a NavHostFragment to android.R.id.content. It then inflates nav_graph_private, makes crousFragment the start destination, attaches CrousFragmentArgs built from remoteConfig() and loginConfig, and idles the main looper. This stands in for the real app's work, so the test passes even if the launcher, the login, PrivateActivity or the services' tile are broken. It also cannot see anything drawn on the real private toolbar, because the bare activity has no such toolbar.

The knowledgebase and social job tests are moving to the same approach. They will use shared helpers in the melvonor test package: launchApp, logIn, launchLoggedIn, openService, navHost and shownFragment. I will reuse those helpers here rather than keep a separate hand-built host. openCrous becomes a small branch. If LoginUtils.isLogged(context) is true, I call launchLoggedIn(). Otherwise I call logIn("alice.martin", "campus-alice", 1). After that, openService taps the tile labelled with com.melvonor.melvonor.R.string.crous_label. The branch matters for the main test. The main test restarts the app to check that a favourite stays, and on that second start the user is already logged in, so driving the login form again would be wrong. That is why "starts the app again" needs its own path.

This leaves the manual graph setup without a use, along with its imports: NavHostFragment, CrousFragmentArgs and Looper. The remoteConfig() and loginConfig values may still be needed elsewhere in the file, for example in a direct repository call, so I keep them. I will update the class and function KDoc to say the test now starts from the app's launch.

The new check is on colour. The selector sits on the private toolbar as action_custom_0, and its icon should be drawn in colorOnPrimary. Reading a tint property would only prove what was configured, not what the user sees. So I render activity_private_toolbar into an ARGB_8888 bitmap and find the item's rect with getDrawingRect and offsetDescendantRectToMyCoords. I then take the pixel at the centre of that rect and compare it with MaterialColors.getColor(activity, colorOnPrimary, ...).

Robolectric's default legacy graphics do not really draw, so the test needs @GraphicsMode(NATIVE) to get real pixels. One risk is that the centre pixel could land on a transparent gap in the icon rather than on its stroke. If that happens I will need to pick a different point. Another is that the toolbar may not be laid out yet when I read it. By then the test has already waited, through idleUntil, for the paris rows to show, which should cover layout.

The test should pin down several things. A real start, through login or relaunch, reaches CROUS. The first CROUS is picked on its own and lists the paris rows. The selector icon shows in on-primary colour on the primary toolbar. Then the existing favourite, search and restart behaviour continues to hold when driven through the real activities.